Across the app, views looked up by ID are explicitly cast to Button, EditText, TextView, AdView, CheckBox and ViewPager. These casts are now redundant. Lint and the IDE flag them as warnings, and they add noise to the code. Remove them without changing behaviour.

In CallFragment's view setup, each lookup such as the one for generatebtn, userinput, resultados, infobar, resultadosstat, motorsign and adView wraps view.findViewById in an explicit cast to the field's type. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. The inferred type still performs the same checked cast at runtime, so a mismatched layout ID would still fail the same way. I am not touching the odd extra inflations of fragment_status and fragment_chat whose results are discarded. That is outside this cleanup.

The same pattern exists in MainActivity for the ViewPager and in ChatFragment for the CheckBox fields, so I am cleaning those up too for consistency. Other files probably follow the same pattern and need a look. This depends on compiling against an SDK where the generic signature exists, which the build probably already does, but I should confirm. No new test is needed beyond the project compiling and the screens still binding their views as before.